GlobalSearchEvent's constructor parameters no longer match the names that callers such as GlobalSearchManager now pass (cacheStatus, errorType, resultType), so the analytics code fails to compile. Rename them so callers build again. The analytics payload keys sent to the backend must not change.

Today GlobalSearchEvent takes `cache`, `updateError` and `result`. GlobalSearchManager already builds the event with named arguments such as `cacheStatus = ...`, so those calls cannot compile. The local variable `cache` in that code is the cache object itself, so a parameter named `cacheStatus` also reads better there. I am renaming the parameters to `cacheStatus`, `errorType` and `resultType`. The `parameters` map will read from the new names but keep the string keys "cache", "updateError" and "result". Those keys are what the analytics backend receives and must stay stable. Renaming the keys to match would quietly break any dashboards built on them.

The other call sites also need a look. Any caller that still uses the old argument names will fail to compile, and positional callers are unaffected. A test should build the event with each argument set and assert that the map keys and values are unchanged. It should also cover the defaults: `update`, `errorType`, `resultType` and `archiveVersion` default to null and produce null values.